ServerService is hard to read in a few places. It compares the SDK level against bare numbers like 31 and 34, and it passes the pending-intent flag as the raw integer 67108864. Readers have to look these values up to know which Android release or flag is meant. The printer-bridge startup also keeps a throwaway variable just to cast a value. The service should read clearly and use the platform's named constants throughout, with no change in what it does on any Android version.

Today getDeviceName checks SDK_INT against 31 before reading SOC_MANUFACTURER and SOC_MODEL. The foreground start checks against 34 to decide between ForegroundHelper.startServerForeground and a plain startForeground. The PendingIntent that opens MainActivity uses 67108864 as its flags. These numbers are exactly Build.VERSION_CODES.S, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PendingIntent.FLAG_IMMUTABLE. I'll swap in the named constants. The comparisons stay >=, so the version boundaries don't move, and the compiled values are identical.

In the bridge startup, the result is held in an Object called printerInfo1, set to null when iniciado is a Failure, and then cast to String for this.printerInfo. I'll fold that into one cast expression on the assignment. The Failure case still yields null and any other result is still cast to String. The logging of erro above it, and the ordering relative to this.bridge and the later start, stay as they are.

I considered pulling the version checks into a helper, but two call sites don't justify it. The constants already say what's meant. The same cleanup is worth doing in the sibling classes: AlertService has the same raw flags and version numbers, and other spots use magic action and IME values and leftover temporaries. I'll keep every one of those edits behaviour-neutral. A test would only need to pin that behaviour holds: the foreground path on either side of API 34, the device name with and without the SoC prefix around API 31, and printerInfo being null after a failed bridge start.